The combinatore detail screen builds its own extra database helper and keeps several local values that are computed and never read, which triggers compiler warnings and muddies the code. It should reuse the activity's existing helper and drop the dead values, with no change in behaviour.

In this method a local DatabaseHelper is declared and created with new DatabaseHelper(this) just before the getUsciteCombinatore query. That local probably shadows a field of the same name, so a second helper is opened for a single query. Alongside it, contaUsciteAree repeats the Integer.parseInt(combRicevuto)+3 expression but is never used, count holds c.getCount() and is never read, and prova2 in the onItemClick listener copies the text of etDescrizioneItem and throws it away. None of these affect what the screen shows.

I delete the local helper so the query goes through the class-level databaseHelper. I still need to confirm that the field is initialized before this code runs, or the query fails with a null reference. I keep the inline +3 argument and its comment because the query depends on it, and I remove the three unused locals. Nothing else should change. A check should confirm that the two output rows still load and that selecting a row still clears the previous highlight.